Callback parameters in the bookmark folder picker screen have meaningless placeholder names like p1, for both the subtitle change handler and the action button's click handler. Those names make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In ActivitySelectBookmarkFolder, onSubtitleChange takes a String named p1 and passes it into the add_to_folder format string for actionButton's label. The anonymous OnClickListener's onClick also takes a View named p1. Neither name says what the value is. The same placeholder style seems to appear elsewhere in the project. In ActivityNewPlaylist, for example, the Playlist field is called playlistManager, and onItemClick's first parameter is p1. This is probably part of a broader naming cleanup.

I'll rename the first parameter to subtitle, since that is what it carries, and the click parameter to v, the usual Android convention. Inside onSubtitleChange, the single use moves to the new name. The onClick body is not fully visible from here, so I need to check that it never references p1. These are pure renames of local parameters, so overriding and interface contracts don't change. No test needs to change beyond confirming that it compiles and the button label formats as before.